In the alarm-by-source list, a new alarm arriving at the top can cause actions to hit the wrong alarm. Two cases are affected. After the insert, the last row is not rebound, so its click position is stale. And if a new alarm arrives while the long-press menu is open, choosing "deal" or "claim" acts on whichever alarm now sits at that position. Both actions should always apply to the alarm that was long-pressed.

When a message is inserted at index 0, the code calls notifyItemInserted(0) and then notifyItemRangeChanged(0, messages.size() - 1). The comment says every row below the insertion moves down and must be rebound so the positions given to the click callbacks stay in step with messages. The count is one short, though. After the insert the list holds messages.size() items, and all of them need rebinding, so the final row keeps its old position. I'll change the count to messages.size().

The long-click menu has a separate problem. onMenuItemClick reads messages.get(position) only when the item is chosen. If a message is inserted while the popup is open, that index now points at a different alarm. Rebinding rows can't fix this, because the listener has already captured the integer. I'll read the message once at long-click, before building the PopupMenu, store it in a final local, and pass that object to both setCurrentAlarm and claimAlarm. The existing bounds guard before this point probably protects that get, but I still need to check it. claimAlarm still receives layoutManager as it does today.

A test should open the menu, insert a message at the top, then choose deal or claim and check that the original alarm is the one used. A second test should confirm that after an insert, clicking the last row passes the correct position.